When a user submits help feedback, the result is handled on whatever thread the network library hands back, not on the main thread. The screen that watches the outcome can then misbehave or crash. The submit result should always reach the UI on the main thread.

Right now `HelpFeedbackReprositiory` enqueues `service.submitFeedback(mapData)` and calls `FeedbackSubmitCallback` directly from `onResponse` and `onFailure`, passing either `response.body()` or null. Retrofit's enqueue usually delivers on the main thread on Android, but that depends on the callback executor the service is built with. This code does not control that, and in tests it may well be a background thread. The callback sets live data, which is only safe to set on the main thread. The cleanest fix is to make the repository post both outcomes to a `Handler` on the main looper itself. Callers then don't have to care.

I'm keeping the callback and the cancel disposable as they are. I'm also not switching to `postValue` inside the callback, because that would spread the fix across every consumer. One edge case: a cancel that happens after the post is queued still delivers the result. A test should submit feedback against a fake server, idle the main looper, and then check that the observed value is the response body, or null on failure.